Saving a system that has more than one template writes a file with clashing location ids. Every template numbers its locations from the start again, so ids repeat across templates. Transitions in later templates then point at ambiguous ids. The saved XML should give every location a unique id across the whole document, and each transition's source and target should still name the right locations, so the file reopens correctly.

In XmlWriter's writer, the counter `i` that builds each location's "id" string is declared inside the template loop, so it resets to 0 for each template. The transition's source and target refs come from `Document.indexOf` on the edge's endpoint, which is probably the node's position inside its own template. So refs are template-local too. With two templates, both have an "id0", and an edge in the second template resolves to a location in the first.

I'll move `i` out of the template loop so numbering runs through the whole document. At the start of each template I'll record where its numbering begins, in `first`. Source and target refs become `first` plus the `indexOf` result. Building a map from node to id would also work. But the offset keeps the existing reliance on `indexOf` and needs only a small change. It holds only if `indexOf` counts the same `ProcessHighlight` children, in the same order, that the location loop numbers. I still need to check that. The initial-location reference presumably uses the per-location id as it is written, so it should stay consistent. A test should save a system with at least two templates that each have edges, check that all location ids are distinct, and reopen the file to confirm each transition joins the intended locations.